Marking a task done from its reminder notification is not reliable. The DONE action either completes a one-off task or moves a recurring task to its next occurrence. That database update runs in the background after the broadcast handler has already returned. If the system kills the process in that window, the task stays as it was, with no error shown to the user. The update should be finished before the broadcast counts as handled. The test for this should check the task's state at the moment the broadcast finishes, not poll the database until it eventually changes.

Right now TaskActionReceiver's ACTION_DONE branch starts a coroutine on Dispatchers.IO and returns from onReceive straight away. The code comment already says onReceive doesn't wait for the coroutine. Once onReceive returns, the system treats the broadcast as done and is free to kill the process. Nothing in the broadcast's lifetime holds the repository update open. The fix I plan is to call goAsync() before launching and finish the PendingResult in invokeOnCompletion on the launched Job. That way the broadcast stays open until the coroutine ends, whether it returns normally, finds no task, or throws. I'm choosing this over runBlocking inside onReceive because runBlocking would do the database work on the main thread. The existing coroutine structure also stays intact this way. The SNOOZE branch probably has the same gap and still needs a look.

The current test calls TaskActionReceiver().onReceive directly. It then waits until the stored tasks change, which makes it blind to this bug: eventual consistency passes whether or not the broadcast was held open. I want the test to send a real ordered broadcast aimed at the receiver class. It should pass a result receiver that snapshots each task into a map keyed by recurrence. Ordered broadcasts only reach the final receiver after the earlier receiver's PendingResult is finished. So the snapshot records what the task looks like exactly when the DONE broadcast ends.

After that, the test waits until all five snapshots exist and asserts on the snapshots instead of re-reading the database. NONE must be completed. DAILY, WEEKLY, MONTHLY and YEARLY must land on the expected next dates from January 31, 2027, for example February 28 for MONTHLY. If the receiver still returned before its write, the snapshot would show the old reminder, and the test would fail.

The test needs the BroadcastReceiver and Context imports, and it should set the intent's class explicitly so the broadcast is delivered to TaskActionReceiver. invokeOnCompletion covers the edge case where the task id doesn't exist. It also covers the case where the update throws, so the PendingResult is never left open.